In the chat room screen, tapping Allow or Deny must run its follow-up only after the server call succeeds. Allow marks the room allowed, posts a score-change event and refreshes the input state; Deny posts the event and closes the screen. These handlers need to stay tied to success so the screen's state and the score stay correct.

Both button handlers call subscribeWithProgress(this) and pass their follow-up as a trailing lambda. Kotlin binds a trailing lambda to the helper's last parameter. If that parameter is the success callback, this works. The helper's signature probably has more than one function parameter now, such as an error or completion callback after onSuccess. Then the trailing block would bind to the wrong slot. Allow could set dto.allow and post ScoreChangeEvent on failure, and Deny could call finish() even though the room was not deleted.

I'll pass the blocks as the named argument onSuccess instead. Naming the argument makes the binding explicit and keeps working if parameters are reordered or added. It also leaves every other parameter at its default. I should check the other subscribeWithProgress call sites for the same trailing-lambda pattern. A test should show that Allow flips dto.allow and updates the input state, and that Deny closes the activity, only when the server call succeeds.